The network constraint callback still logs through the old logger class, while the rest of the constraints code now logs through the shared Scoppy helper. Network state changes and lost connections should be logged the same way as the other trackers, so all debug output comes from one source.

NetworkStateCallback is the ConnectivityManager.NetworkCallback that feeds NetworkTracker. On onCapabilitiesChanged it logs the new capabilities, and on onLost it logs "Network connection lost". Both go through WorkLogger.getInstance().logDebug under NetworkTracker.TAG, and then the callback pushes tracker.getNetworkState() into tracker.setState. ConstraintTracker and BroadcastReceiverTracker are moving to ScoppyHelper for truncateTitle and logDebug, and NetworkTracker builds its TAG with ScoppyHelper. Leaving this callback on WorkLogger would keep an import of a class the other constraint classes no longer use.

The fix is narrow. I swap the import and the two logDebug calls for ScoppyHelper.getInstance().logDebug and keep the same tag and messages. The state handling stays the same: each callback still reads getNetworkState(), which can be null when there is no active network, and passes it to setState. Other files that still call WorkLogger probably need the same change. A test should check that both callbacks still call setState with the tracker's current state.